The serialization methods in our hand-written protobuf message classes take a parameter named arg0. That name says nothing about what the argument is, so these methods are harder to read and review. Give the output stream a descriptive name. Serialization behavior must stay exactly the same.

In TrackingEvent, writeTo receives a CodedOutputStream called arg0. It first calls getSerializedSize so the memoized size is filled in. Then it writes timestamp, label, tags, startedAt, categories and endedAt with field numbers 1 through 6, and it skips scalar fields that hold default values. The name arg0 is opaque. It sits on every write call, so a reader has to look back at the signature to see what it is. AdConfig's writeTo uses the same name. I'm renaming both to output so the message classes stay consistent with each other.

This is only a rename, and only within the method. The conditions, field numbers, write calls and their order all stay as they are, so the bytes written cannot change. A rename can shadow a field, so I'll check that no field or local is already called output. Since callers pass the stream by position, they don't need to change. I'll also look for any other message class still using arg0 and give it the same name. A round-trip serialization test should still produce identical bytes, and that is all there is to pin down.